When a catalogue request fails and the server returns a JSON error body whose code is not jwt_auth_invalid_token, the view gets no message. The request fails silently. These failures should show the same generic "try again" message that users already see when the error body cannot be parsed.

In ArtworkCatalogueDataPresenter, each onError handler parses error.getErrorBody() into a JSONObject. If optString("code") matches jwt_auth_invalid_token ignoring case, it calls view.onRequestError("unauthorized"). If parsing throws, the catch block uses "something went wrong try again". Any other body that parses as JSON falls through both branches, so view.onRequestError is never called and the user is left without feedback. The comment in the first handler even records this, saying other JSON bodies report nothing.

The fix is an else branch that sends the same "something went wrong try again" string that the catch block uses. That keeps the wording identical whichever way the error arrives. The same gap exists in the second handler further down, so it needs the same branch. The comment should be reworded so it no longer says other bodies report nothing.

A test should feed a parseable body with some other code and check that the generic message is delivered exactly once. It should also feed a body with no code at all; optString then returns an empty string, which takes the new branch. The unauthorized and unparseable cases should be checked to make sure their messages stay as they are.